The copropietario home shell no longer matches the shared UI pieces it calls. The PDF-sharing helper is now a plain function that takes the context as a parameter rather than an extension on it. The payments and reservations tabs have also settled on different parameter names for the downloading-receipt id, the retry callback and the dismiss callbacks. The shell needs to line up with these so the module compiles again, with receipt sharing, retry and dismiss working as before.

Right now CopropietarioShell calls ctx.compartirPdf(...) in the LaunchedEffect keyed on reciboBytes, and passes reciboDescargandoId, onReintentar, onDismissCreada and onDismissError to PagosTab and ReservasTab. These tabs and helpers are being reorganized, and a new shared components file now holds formatBs, LoadingBox, EmptyBox and PanelError. PanelError takes onRetry, so the retry naming is probably being made uniform across screens. The tabs now expect descargandoPagId, onRetry, onLimpiarCreada and onLimpiarError, and compartirPdf is probably now a top-level function taking the context as its first argument. I'll confirm both signatures before editing. The fix is to rename the arguments at the call sites. I won't add wrappers or aliases on the tab side, because keeping two names for the same callback would just undo the cleanup.

Behavior stays the same. The receipt is still shared as "recibo_<id>.pdf" when reciboPagId is set and as "recibo.pdf" when it isn't, and home.clearRecibo() still runs after sharing. The lambdas passed in are unchanged, so retry still calls home.reintentarPagos() and home.reintentarReservas(), and the dismiss callbacks still call clearReservaCreada and clearReservaError. The compiler is the main check here, since named arguments fail loudly if a name is wrong. I'd also make sure any other callers of these tabs or of compartirPdf are updated the same way. A UI test should check that tapping retry on each tab reaches the view model, and that the shared file name follows the rule above.